The collection text detail screen still gets its newline-to-line-break conversion from the older string utility class, while the project's string helpers are being gathered in one place. It should use the consolidated helper, so the older one can be retired without changing how saved text messages display.

Right now CollectionTextDetailActivity runs the message's getBody_text through StringUtils.newlineToBr before the result reaches Html.fromHtml, so line breaks survive HTML parsing. EmojiUtils.applyEmoji is then applied at the view's text size. If the converted content is empty, the text view is left alone. The only dependency on StringUtils here is that one call. MXCardDataNode is moving its convertThinkToDetails call to StringUtils2 in the same way, so I repoint this import and call to StringUtils2 as well. I prefer that to leaving a forwarding method in the old class, which would keep it alive.

The risk is behavioural drift. I still need to check that StringUtils2.newlineToBr handles a null body and the different newline forms the same way the old method did. The TextUtils.isEmpty guard relies on that result. Any other StringUtils callers probably also need a look before the class can go. A test should pin down three things: multi-line text renders with breaks, an empty body leaves the view untouched, and emoji still render.